The count steppers on the product screens have a minus button but no matching plus button in the shared widgets object u_2. Screens that show a count cannot offer an increment next to the existing minus. We want a plus button sized and placed like the minus, so counts can be raised from the UI.

Today u_2 holds small shared composables like the thin row divider, and b_2.j is the minus of a count. b_2.j takes a nullable modifier, a size as a raw float, a click handler, and a composer with changed and defaults flags. Screens that need the matching plus have nothing in u_2 to call. I'll add an i composable in u_2 that takes a nullable modifier, a Dp size and an onClick. It is an IconButton sized to that square, showing the filled Add icon with "+" as its description. A null modifier falls back to the empty Modifier, the same as the minus does.

Callers may use either the composer-carrying form or the Dp form, so I'll also add an overload taking a Float size, composer and changed. It wraps the Float in Dp and forwards. The composer and changed arguments are ignored, which is probably fine because the Dp form runs under the current composition. The minus side gets a similar Dp convenience in b_2. The disabled plus elsewhere uses the same icon and size so the two line up. A test should check that a null modifier still yields a button of the given size, that clicking calls onClick, and that both overloads render the same button.